Track type codes are hard-coded as bare numbers (1, 2, 4, 8) across the internal track classes and the public track API. Because they are repeated by hand, they already disagree: the public text track records type 2, which the internal factory treats as media, while the internal text track reports 8. One shared definition is needed so every layer agrees on each track type.

Today `Track.createNewTrack` switches on raw codes (2 media, 4 sticker, 8 text) to pick a subclass. `StickerTrack.type()` and `TextTrack.type()` return 4 and 8, with comments warning they must match that switch, and `toString` maps 1, 2, 4 and 8 to names. Meanwhile `SXTextTrack` sets `mTrackType = 2`, which by the internal switch is the media code. Nothing ties these numbers together, which is how that mismatch slipped in. I plan to define named constants on `SXTrack` (`SX_TRACK_TYPE_MAIN`, `_MEDIA`, `_STICKER`, `_TEXT`) and reference them everywhere: the factory switch, both `toString` and `type()` overrides, and `SXTextTrack`. Then the public text track gets the same text code as the internal layer, whatever its value is. Their values have to stay equal to what `TrackJni.nType` returns, so I'll check them against the native side.

Unknown codes must still fall to the default branches, and `toString` still prints type=null for them. While in these files I'll make small tidy-ups: inline single-use temporaries, rename `_effect` to `nEffect` and `s` to `size`, and drop the redundant `super()` call. A test should confirm that each native code builds the right subclass, that each subclass's `type()` round-trips through the factory, and that `SXTextTrack` reports the text code.